The blocked-user view model no longer builds against the current dependencies. The blocked-subject builder has moved to Kotlin property-style configuration, and the lifecycle library's ViewModel factory contract now uses a non-nullable ViewModel bound. The view model still calls the old chained setters and overrides the factory's create with the old signature, so compilation fails. It needs to compile again with its behaviour unchanged: the same four banner cases (blocked, audit expired, audit car-sold expired, none), the same flags read from storage, and the same null handling for missing toast data.

Today the refresh logic in BlockedViewModelImpl picks one of four branches. The chosen branch builds a BlockedSubjectType through its Builder with setter calls: setBlockedSubjectType, setShouldShow, and, in the two audit cases, setTextColor, setBgColor and setMessage. It then passes the result to onBlockedUpdate. Each shouldShow value outside the fallback branch is read from localStorage.internalGet with a nullable Boolean TypeToken, and a null result becomes false. The audit branches also read BLOCKED_TOAST_DATA as a ToastMessage, so when it is missing the colours and message are null. The nested factory overrides create with T : ViewModel?.

Those call sites no longer line up with what they call. The builder now exposes mutable properties and no Java-style setters. BlockedBaseActivity is moving to the same property style on BlockedSubjectType.Builder, so I want this file to match it rather than bring back setter methods. Keeping two styles on one builder would only invite drift. The factory override fails because the lifecycle Factory now declares create with a non-null ViewModel bound. Dropping the question mark is the only way to keep it an override. The body, which ignores modelClass and returns a new BlockedViewModelImpl cast to T, stays as it is.

I also need to give internalGet an explicit type argument wherever the toast data is read. The default passed is a bare null and the type arrives as a reflective Type, so nothing in the call fixes T. The later toastData?.textColor accesses need it to be ToastMessage. LocalStorage itself is adding the same explicit arguments at its own internalGet calls, which fits this reading. The shouldShow reads can stay as they are, because the elvis with false pins them to Boolean. I will probably also need direct imports of the nested BlockedViewModel.Screen and BlockedViewModel.BlockedAction types, since the file likely refers to them unqualified. I should confirm that against the rest of the file.

For the rewrite, the first branch uses apply and calls build afterwards, and the others keep their run blocks with build as the last expression. Both hand a built object to onBlockedUpdate. I have to keep every mapping exact. Subject type 0 goes with BLOCKED, 1 with BLOCKED_AUDIT_EXPIRED, 2 with BLOCKED_AUDIT_CAR_SOLD_EXPIRED, and 3 always has shouldShow false. The fallback of a missing flag to false must survive, because onBlockedUpdate turns a false shouldShow into HideSnackbar. Null toast fields must stay null rather than become empty strings. Other ViewModel factories, such as the one in ChangePasswordViewModelImpl, need the same create signature fix, and any remaining callers of the old setters or of BlockedSubjectType.BlockedSubject.Builder need a look.

A test should cover each branch with a faked localStorage. With the flag missing, the blocked branch should produce HideSnackbar. With it true, it should show type 0. Each audit branch should carry the colours and message from stored toast data, and null fields when that data is absent. The fallback branch should hide. A factory test should check that create returns a BlockedViewModelImpl whatever class is requested.